The client's message-delivery thread still depends on the old model and cache classes: the field codec, the error log and the message lookup. The rest of the client is moving onto the shared common message and utility packages. Once those old types go away, this class will no longer compile. Delivery needs to keep working exactly as it does today: queued messages are handed on in order, and failures are logged and reported to the user with the same localized dialog.

The delivery thread keeps a queue of codec objects. enqueue adds non-null entries, and run waits on the monitor until an entry is available or the thread is stopped. It then removes the first element, casts it, and delivers it outside the lock. When delivery throws, run reports to the client's error logger if reportErrors is set, writes to the old ErrorLog with arguments 1 and 4, and shows an error dialog with message keys "949" and "101". The only problem is coupling. The sibling classes I am migrating, such as the login dialog, the auth-key timer and the open-position panel, now use the common packages (MessageResolver in all three, plus KeyValueMessage and Log in the open-position panel), so this class has to follow them.

I'll keep this a pure type and call substitution. The enqueue parameter and the local variable become KeyValueMessage, and so does the cast on queue.remove(0). ErrorLog.log becomes Log.logException with the same arguments. Messages.getString becomes MessageResolver.getLocalizedMessage with the same keys. I am leaving the wait/notify loop, the stopped checks and the null guard untouched, to avoid changing behaviour during a rename. What I still need to check is that every caller of enqueue now passes KeyValueMessage, and that Log.logException treats its two integer arguments the same way the old logger did. A test should pin down that enqueued messages come out in FIFO order and that a delivery exception still triggers logging and the dialog with keys "949" and "101".